The parameters in RecommendActivity's constructor and its locMessage callback carry cryptic names like ly and cl, so readers cannot tell a target from a start point. They should be named for what they hold, with behaviour left exactly as it is.

Right now the RecommendActivity constructor takes ly and cl and stores them in latlngEntity and currentLatlng. locMessage takes ly, assigns it to latlngEntity, and, if mBaiduMap is non-null, clears the map and calls routePlan(currentLatlng, ly) before calling setMessage and setPrice on the field. The short names hide which value is the target and which is the start point, and the same sort of cleanup is probably happening in other classes, such as the e-to-data rename in OtherDetailsActivity's callback. I'll rename the parameters after the fields they fill.

The catch is that the parameters will then shadow the fields. The field writes have to become this.latlngEntity and this.currentLatlng, or the assignments become self-assignments and the field is never set. Since routePlan gets the parameter, which is the same object just stored in the field, nothing changes at runtime. Renaming the fields instead would touch far more code. A test should check that locMessage still saves the target when mBaiduMap is null, and that it redraws when the map exists.